Several methods in SceneManager have names that don't say what they do. getSceneState returns a task's requirement count, allSceneReady checks that all requirements are met, showMenu shows the 0-key task hint, and setBattleMode sets a respawn-blocked flag. Callers in other classes read these names wrong. Each should be named for what it does, and behaviour should stay the same.

Here is what each method does today. getSceneState returns -1 when the task isn't the current one or no task is active. Otherwise it returns taskRecords.length, the number of requirement records. allSceneReady loops over taskRecords and returns false if any remaining count at [i][1] is above zero. showMenu, the 0-key handler, either shows the task text or sets a "no current task" dialog title. setBattleMode only assigns respawnBlocked and has nothing to do with battle. I'm renaming them to getRequirementCount, allRequirementsMet, showTaskHint and setRespawnBlocked. Their bodies and their -1 sentinel stay as they are. I'm not adding wrappers under the old names, because these are package-private static methods and keeping both names would keep the confusion going.

GameCanvas is getting the same treatment, so showTaskHint has to call GameCanvas.setGameMode in place of setTheme, with the same byte values 6 and 19. The internal decrement path calls the renamed allRequirementsMet. CartoonDirector's trigger checks use both requirement methods, and they need the new names. Other callers of showMenu or setBattleMode, probably input handling and map logic, still need a search. Reflection-based emulator tests look members up by string, so any test that names these methods has to be updated, or it will fail at runtime rather than at compile time. A test should confirm the count returns -1 for an inactive task, and that the task is reported finished once every requirement count reaches zero.